The live matches screen subscribes to started matches in the database and never unsubscribes. When the user leaves and comes back, the old subscription stays attached and another one is added on top, so callbacks pile up. I want the live-matches subscription to last only as long as the screen's view does, with no leftover listeners.

Right now subscribeLiveMatches builds a query on seasons_matches filtered to status "started" and calls addValueEventListener with an anonymous listener. It keeps no reference to the query or the listener, so nothing can remove it, and onDestroyView only calls super. The AppUtils.isFragmentActive guard in onDataChange stops updates from touching a dead fragment, but the listener itself keeps receiving every change. Each time the view is recreated, another listener is probably added.

The fix is to keep the query and the listener returned by addValueEventListener in nullable fields and remove the listener from that query in onDestroyView. I prefer this over relying on the isFragmentActive guard, because the guard only hides the symptom. I'm using onDestroyView rather than onDestroy because the subscription is tied to the view. Both fields are nullable, so teardown does nothing if subscribing never happened. The same pattern goes into MatchListFragment as well. A test should open and close the view several times and check that only one listener is attached and none remains after onDestroyView.